The completed-order help dialog and its siblings each refer to the navigation helper from a different place and take the activity as a type with an unclear name. The "call" button should build and start its dial intent through the one shared helper, using a standard activity type.

Right now IntentClickListener imports NavigationHelper from navigation.helper. Its constructor takes the activity as u1.n.c.c, a type whose meaning is unclear, and it never keeps that argument. On click it runs NavigationHelper.startIntentDefault with the helper's createPhoneIntent result, a null option and flag 2. CompletedOrderNavigationHandler and DialogNavigation import NavigationHelper from that same package, while the two DI factories each import it from yet another package. So the pieces do not agree on which helper they share. I am moving all of them to app.phone.dial.NavigationHelper, the one the rest of the completed-order code is adopting.

On that helper the intent builder is createDialIntent, and its activity field is an androidx FragmentActivity, so the constructor should accept that type. A local alias or wrapper would only hide the mismatch. The click behaviour otherwise stays as it is: the activity is still ignored, and the null option and 2 flag pass through unchanged. Whatever code constructs IntentClickListener, probably the GrubhubHelpClicked branch of the handler, still needs a look to confirm it passes a FragmentActivity. A test should check that a dialog click starts a dial intent for the stored number through startIntentDefault.